Several on-screen labels in the order and team screens show English placeholder text while the surrounding UI is Chinese. In order rows the paid-amount label reads "Paid:" right next to "预估佣金:", and the order-retrieve result page has an "OK" action. These should appear in Chinese so the app reads consistently for its Chinese-speaking users, and the tests should check the Chinese wording.

Right now the order list test expects row text like "零食大礼包 60包 | Paid:  | ¥34.90 | 预估佣金:  | ¥1.57". That means the paid-amount label renders as English "Paid:" while the commission label beside it is already Chinese. The retrieve-result test asserts that "OK" is absent when the "未找到该订单~" empty state shows, so "OK" is the label the button carries when a result is found. Related tests elsewhere check the same kind of string: "Loading", "Cancel", "Get code", the hot-list tabs and the upgrade title. So the likely cause is the default string resources holding English placeholders, not anything specific to these screens. I'll fix the strings where they are defined, probably the default resource values, rather than hardcoding Chinese in each activity or adapter. That way every screen sharing a resource gets the change.

For this test, the order-row assertions should expect "付款金额:" in place of "Paid:". Everything else in those lines stays as is: the separators, the blank spacing after the colons, the prices and the "预估佣金:" label. The negative check on the not-found page should look for "找回订单". This matters because checking for the absence of "OK" would pass trivially once the label is Chinese, and then it would catch nothing. The other test classes need their English literals switched to the matching Chinese text in the same pass.